When the airport bus search screen is opened with a "KEY_BUNDLE_DATA" bundle that carries a "KEY_ROUTE_SEARCH" value, the search field does not show that value. Callers that hand over a search term expect it pre-filled, so users can see and refine it without retyping.

In AirportBusSearchActivity, when the intent carries a "KEY_BUNDLE_DATA" bundle, the code reads the bundle and then calls setText on inRouteSearchEd with strValue. It also sets the selection and the hint. But nothing in that branch takes strValue from the bundle, so the field gets whatever strValue held before. The bundle's "KEY_ROUTE_SEARCH" string never reaches the field. The fix is to assign strValue from bundle.getString("KEY_ROUTE_SEARCH") right before setText, inside the branch that already exists. Keeping it there leaves the no-bundle path alone. If the bundle lacks the key, getString returns null, and setText would probably just clear the field. Whether later code expects strValue to be non-null still needs a look.

To pin this down, I add a Robolectric test to AirportBusTest. It builds the activity with an intent whose bundle holds "Myeong" under "KEY_ROUTE_SEARCH". It then asserts that the in_airportbus_ed EditText shows exactly "Myeong". This needs an import of android.os.Bundle.